In GWDCstDiscoComplementaire, the override of getMembreByIndex names its WDClasse.Membre parameter enumDecl. The method has nothing to do with enums or declarations. It fills in a description of one class member: its reference, its names, whether it is static, and its serialisation and copy settings. The misleading name makes this generated-style code harder to read and review. It is also inconsistent with the sibling classes, which are getting the same cleanup. The parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

Today getMembreByIndex switches on nIndex. Cases 0 to 3 point the parameter at mWD_IdComplementaire, mWD_Libelle, mWD_Archive and mWD_DerniereModif. Each case sets m_refMembre, m_strNomMembre and m_bStatique, and sets sNomWLDev to the name without the mWD_ prefix. Any other index goes to super.getMembreByIndex(nIndex - 4, ...), so index 4 asks the base class for its member 0. After the switch, a shared tail sets the same fields for all four own members: m_strNomMembreWL, m_bSerialisable true, null serialisation name and mapping, zero copy options, and m_bAssocie false. It then returns true. Everything is written through a parameter called enumDecl, and that name describes none of this.

I want the name membre. It matches the type WDClasse.Membre and the fields being filled. I am choosing a plain rename rather than restructuring the method, for example into a table of members. The switch-plus-shared-tail shape is repeated across GWDCstDiscoConformite and GWDCstDisco, so restructuring one class would break the common pattern. A rename keeps the change mechanical and easy to review. Since only a parameter name changes, the Java signature is unchanged for overriding and callers.

Every use of the parameter has to change:
- the assignments in each case;
- the argument forwarded in the default branch to super;
- the tail block after the switch.

If even one enumDecl is missed, the class fails to compile, so nothing can silently go wrong. The sibling classes need the same rename. In GWDCstDisco the doc comment also mentions the parameter by name and needs updating, and I should check for similar comments elsewhere. The existing comments in this file about index offsets and shared settings don't name the parameter, so they stay as they are.

No behaviour changes, so a test only needs to pin down the existing mapping:
- indices 0–3 yield these four members, with m_strNomMembre carrying the mWD_ prefix and m_strNomMembreWL without it;
- all four are serialisable and not associated;
- index 4 returns whatever the base class gives for its member 0.